The Binder callback interface for the VPN service's internal callbacks is full of hard-coded values. The interface descriptor string appears in about a dozen places. Transaction codes, the user-transaction range, the interface-query code and the one-way flag are all written as bare numbers, and comments are needed to explain what each number means. A typo in any copy of the descriptor, or a mismatched code between the Proxy and the Stub, would quietly break callbacks. Please make the file refer to these values by name, keep the wire behaviour exactly the same, and drop the comments that only exist to decode the numbers.

Today the Stub and the Proxy each spell out the descriptor string "net.caldenor.app.core.IOpenVPNServiceInternalCallback" inline. It appears in attachInterface, queryLocalInterface, enforceInterface, the reply to the interface query, getInterfaceDescriptor and every writeInterfaceToken call. onTransact gates token enforcement on the range 1 to 16777215 and answers code 1598968902 before the switch. The switch dispatches on literal cases 1 through 7. Each Proxy method calls transact with a literal code and a literal flag of 1. The comments next to these literals exist mainly to say which platform constant each number is.

The problem is duplication and opacity, not a bug. Nothing ties the Proxy's transact code to the Stub's case label except that the same digit is typed in both places. The descriptor is repeated so often that a one-character slip in any copy would make enforceInterface reject calls, or make asInterface fall back to a Proxy for a local object. I want every value to have a single named source.

For the platform values I'll use what Binder already provides. Stub extends Binder, so FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are inherited from IBinder, and they equal 1, 16777215 and the '_NTF' code. For the one-way flag the Proxy will use IBinder.FLAG_ONEWAY, which is 1. I prefer these over new private constants that would only repeat the same numbers, because the platform names are what readers already know. The comments can then describe intent, such as why only user transactions carry a token and what a one-way call means, without explaining digits.

For the descriptor and the method codes I'll use DESCRIPTOR and the Stub's TRANSACTION_ constants. TRANSACTION_view_message is already declared as 4. The others, and DESCRIPTOR itself, still need a look to confirm they are declared with the values the literals have now: setIPList 1, manageClosed 2, use_ip_success 3, view_message 4, another_use 5, ip_disable 6, ip_enable 7, and DESCRIPTOR holding exactly the current string. If any constant is missing or differs, I have to add or correct it with the current value, because changing a code or the descriptor would break any peer built against the old numbers. Switch case labels need compile-time constants, so the TRANSACTION_ fields must be static final ints, as TRANSACTION_view_message already is. The Proxy is nested inside Stub and can already see these fields, but it will still qualify them as Stub.TRANSACTION_ names.

The edge cases are the boundaries. The enforcement check keeps its inclusive bounds on both ends. The interface-query check stays after enforcement and before the switch, so a query without a token is still answered. The argument read order in each case stays the same (string then long for use_ip_success, two strings for another_use and ip_disable), and setIPList still reads its list with the class's own loader. Nothing else in the method bodies changes. The Parcel is still recycled in finally, and no reply parcel is passed.

A test should fix the wire contract so a later rename can't shift it. It should check that DESCRIPTOR equals the current string. It should check that the seven transaction constants are 1 through 7 in the order above. It should confirm that a round trip through Proxy into a Stub implementation delivers each method's arguments intact. It should confirm that the interface query returns the descriptor, and that a user transaction carrying the wrong token is rejected.